In ReleaseTrendsActivity, the field that holds the location list's adapter is called `pa`. The name says nothing about what the field holds, so code that refreshes or binds the position list is hard to read. Give the field a clear, descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity keeps a PositionAdapter in a private field named `pa`, next to other fields like `mPoiSearch` and `isFirstLoc`. The field is assigned when the position dialog's list is set up. There it is created with the activity and `list`, then set on `listView`. After location handling stops `mLocClient`, the field is null-checked before `notifyDataSetChanged` is called. A two-letter name makes both of those places harder to follow. I'll rename it to `positionAdapter`, which matches its type and purpose.

This is a pure rename. The null check, the construction arguments and the adapter binding stay exactly as they are. Because the field is private, other classes can't refer to it. I still need to check for any remaining uses of `pa` elsewhere in this file, so that none is left referring to the old name. The compiler will catch any I miss. No test is needed beyond a successful build and a quick check that the position list still fills and refreshes.